The splash-screen test for the lock-screen path only checks that permissions are requested and that home then opens. It never checks that the splash picks up the OEM theme when an OEM logo is configured. That branding selection should be covered, so that a regression in it gets caught.

Today withLockScreenPermissionsAreAskedThenHomeOpens turns on the secure lock screen, builds SplashScreenActivity through Robolectric, and then checks the permission request and the move to HomeActivity. No logo configuration is ever written, so the test runs the splash with its default theme. The OEM-specific theme, R.style.SplashThemeOEM, is probably chosen from a stored logo file, and that path goes untested.

I plan to seed the configuration before the activity is built. I'll call FileUtility.writeLogoFile("OEM") from the baseadaptica utils, so the test goes through the same storage the app probably reads instead of faking the theme lookup. Right after setup I'll assert that splash.themeResId equals R.style.SplashThemeOEM, and leave the permission assertions as they are. I still need to check that the logo file doesn't leak into other tests in this class. Each Robolectric test probably gets its own fresh app environment, but that is worth confirming.